Our panic-buying checkout test only checks that buying a draw round with coins deducts the units and the coins. It never exercises the share action on a round row in the zone list, so sharing could break unnoticed. The test should also share the "Coffee maker" round and confirm that the shared text names the item and links to that round, then carry on with the purchase.

The existing test logs in as "13800000001" and opens `PanicBuyingActivity` with type "5". It finds the "Coffee maker" row through `Draws.row` and clicks the view under `R.string.nomore_data` straight away to get to `MyPBCheckOrderActivity`, then asserts the remaining number is "40". The row's share control, which I reach by `R.string.new_password_empty` (an unclear id name, but it is the one the layout uses), is never clicked, so nothing pins the share output.

I am keeping this inside the same test instead of writing a separate one. The setup, logged-in session and settled list are identical, and doing both in one flow proves that sharing leaves the row usable for buying. So I hold the row in a `View`, click share, and assert that the latest toast ends with "Coffee maker " followed by `AppHarness.server.url()` plus "draw/round/6". Matching only the end of the message keeps the assertion independent of any leading wording, and I pass the toast text as the failure message so a mismatch is readable. After that I click buy on the same view as before. The rename states both behaviours, and `android.view.View` needs importing.